When a source answers with a placeholder that marks its data as unavailable, the team statistics screen treats it as real data and tries to show numbers and stat rows that are not there. It only offers the retry/error item when the load is flagged as an error. The news screen does the same: an unavailable feed looks like a normal, possibly empty, result with no way to retry. Both screens should treat an unavailable response as a failed load and offer retry once loading has finished. Two helpers in the screens file are no longer used and should go.

In TeamStatisticsScreen, `detail` is whatever `data.json` holds. The load error item appears only when `data.error` is set and `detail` is null. Otherwise StatusBlock shows, and any non-null detail drives TeamNumbersItem and the paired stat rows for "wins", "losses", "winRate" and so on. A response object carrying `unavailable: true` is not null and is not an error, so the screen takes the placeholder for team details and renders blank or zero stats. NewsScreen has the same gap: it picks between NewsRetryItem and NewsStatusItem on `data.error` alone.

For the team screen I'll treat a json with `optBoolean("unavailable")` as no detail at all, using `takeUnless`, so every later `detail != null` check also skips the placeholder. I'll also key the error item on "finished loading and still no detail" (`!data.loading && detail == null`) rather than on `data.error`. That covers the explicit error, the unavailable placeholder, and an empty result with one condition. While loading is in progress, StatusBlock still shows. I prefer this to checking both `data.error` and the flag separately, because the only question the screen really asks is whether usable detail arrived.

The news screen loads several snapshots, so I'll show NewsRetryItem when `data.error` is set or when any snapshot's json carries the unavailable flag. The other items, including the pending item, the language item and the entry rows, stay as they are. Rows from sources that did answer still render, and retry appears above them. This trades away the status line in the partial case, which is acceptable because the user needs a way to refetch the missing source.

Separately, `copy(article, key)` and `PadelViewModel.playerDataRequest` no longer have callers. I need to confirm nothing else in the project references them before deleting. Tests should pin down four cases. First, a team response with `unavailable: true` shows the load error item and no stat rows. Second, a team load still in progress shows StatusBlock rather than the error item. Third, a normal team response still renders the stats. Fourth, a news load where one snapshot is unavailable shows the retry item while the entries from the other snapshots remain.